Several list screens, including the company page's certificate and team-member lists, build their rows from a shared row layout and share a list-screen layout and green colour, all named after a "presenter" screen. That naming is misleading for generic lists reused across the app. Maintainers want these shared resources named neutrally, with no change in how the lists look or behave.

Right now CompanyActivity builds two SingleReAdpt adapters, one for certificates (horizontal) and one for team members (vertical). Both inflate R.layout.item_presenter_row and bind tv_name from getName() or getRealName(). The same row layout is used by HouseCaseActivity, DataCenterActivity, GroupsInvitationActivity, BrandHallActivity and GroupInvitationListActivity. Some of those also use activity_presenter_list and the presenters_green colour. None of these screens has anything to do with presenters, so the names are a leftover that misleads readers. I'm renaming the resources to item_list_row, activity_simple_list and list_green, not copying them, so each shared resource keeps a single definition.

In this file only the two layout references move to item_list_row. The bound view IDs stay as they are, so the renamed layout must keep tv_name and any other IDs the binders use. The resource files themselves need renaming, and I should search for every other reference, in Java and XML, or the build breaks. There is no behaviour to test beyond the build compiling, plus a quick check that each list still renders the same rows.